Across the app's adapters and fragments, every view lookup still wraps `findViewById` in an explicit cast, as in `(TextView)`, `(LinearLayout)`, `(Toolbar)` and `(ActionMenuItemView)`. Since the platform's `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and clutters the view-binding code. I want every such lookup to read without the cast. Runtime behaviour must not change, so each holder field and local variable still gets the same view from the same id.

Today, `getView` in `SetExercisesAdapter` looks up its row views by calling `findViewById` and casting the result by hand. The aerobic row casts `muscularGroup`, `exerciseName` and `timeInMinutes` to `TextView`. The set row casts the holder's `setType` to `TextView` and `containerSets` to `LinearLayout`. Inside the loop over `exercicioSet.getSeries()`, each inflated `serie_row_lista` line casts `setNumber`, `setWeight`, `setReps` and `setInterval`. With the generic `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target: the holder field's declared type or the local's `TextView`. So every cast here is redundant.

I'll just drop the casts and leave the targets alone. I could also consider view binding or a helper method, but that would be a far larger change than a lint cleanup needs. Type inference only works where there is a target type. Every lookup in this file assigns to a typed field or local, so that holds everywhere. In other places a result is passed straight into a method, for example `Utils.setupUI(getView().findViewById(...))`. Those already take no cast and can stay as they are. Inference also means a mismatched layout still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so there is no loss of safety.

The same cleanup applies across the project. That covers the other adapters (`OtherProtocolResultsAdapter`, `PerimetriesAdapter`, `PerimetersAdapter`, `ProtocolosAdapter`) and the fragments' `onStart` lookups for toolbars, `ActionMenuItemView` buttons, text fields and the `Croller`. I need to confirm that the compile SDK is at least the level that made `findViewById` generic. If it isn't, removing the casts won't compile. No new tests are needed because behaviour is identical. A successful build, with the existing screens showing set rows and series lines as before, is the check that matters.